The call info fragment keeps receiving public template updates even after its view is destroyed, because the observer is tied to the hosting activity. The observer also touches the view binding and adapter. Updates should stop when the fragment's view goes away. Otherwise the observer can act on a dead view. Observers can also pile up each time the view is recreated.

Right now `viewModel.publicTemplates` is observed with the activity as the lifecycle owner, and the comment above it says so outright. The observer calls `submitList` and `notifyDataSetChanged` on `quickMessageAdapter`, which belongs to this view. After the view is destroyed, for example on the back stack, the activity is still alive, so the observer keeps firing against a stale adapter. Each time the view is recreated, a new observer is registered on top of the old ones, because none of them are ever removed.

The fix is to pass `viewLifecycleOwner` instead, which is the standard owner for view-bound observers in a fragment. That is better than removing the observer by hand in `onDestroyView`. The surrounding `activity?.let` no longer matters for the owner, but I'll leave it as is for now. I'll update the comment to match. A test should show that recreating the view leaves only one active observer and that no update reaches the adapter after the view is destroyed.